In the check-more screen, the local variables that carry a request path have numbered names, `path1` in `onNewIntent` and `path2` in `requestPage`. They sit right next to the `path` field, so a reader can't easily tell which value is the raw intent extra, which is the stored field, and which is the argument sent to the data request. Please give them names that say what each one holds. Do this without changing behaviour, so the page loads, signs headers and appends cookies exactly as it does now. The same clean-up is happening in a few other screens.

Today `onNewIntent` reads the "path" extra into `path1`. It then sets the `path` field to either `appendCookie(path1)` or `path1`, depending on `handleResult`, and calls `requestPage(path, false)`. `requestPage` takes its argument as `path2`. It shows a loading bar on first load. It attaches the signed header to `mIfaceGetAlbumsForCheckMore` for an "internal_next" path on load-more or an "internal_more" path on first load, and then calls `todo` with that path. With `path`, `path1` and `path2` all in play, it's easy to misread which one is used where. Since `requestPage` has a parameter that looks like the field, someone could later refer to the field by mistake and fetch the wrong page when loading more.

The fix is renaming only. I'll call the parameter `requestPath`, because it is whatever the caller wants fetched, and the intent value `extraPath`, because it comes straight from the intent extra. I thought about letting `requestPage` read the `path` field directly and dropping the parameter. That would change the contract, though, because load-more calls probably pass a different next-page path. So I'm keeping the signature's shape and only changing names. I'm also not touching the duplicated header-signing branches, because merging them would be a logic change rather than a rename.

None of the conditions change: the `isEmpty` check, both `contains` checks, and the `else if (!isLoadMore)` fallback that shows the footer and dismisses the loading bar. Each old name has to be replaced at every use inside its method, or the code won't compile. The compiler catches any use I miss. Tests don't need to change. An existing or quick check could confirm that a first load with an "internal_more" path still sets the signed header, and that load-more with an "internal_next" path does too. The renames in the other screens follow the same idea and need the same treatment.